Registering for fragment results in the payment history screen is more roundabout than needed. Each callback object is wrapped in a lambda that only forwards the key and bundle, with the arguments reordered. The registration should be direct and consistent with the rest of the payment flow, so it is easier to read and keep correct.

Today `PaymentHistoryFragment` builds a `MultiCallback(this, 0)`, stores it in a local, and passes `setFragmentResultListener` a trailing lambda that calls `paymentResults.e(result, key)`. The lambda receives (key, result) and passes them to `e` in reversed order. The same pattern appears in `LocationPaymentResultFragment` and in `FragmentResultProvider.subscribeToResults`. The wrapper exists only to adapt the argument order. That suggests these callback types probably already are, or can become, `FragmentResultListener` implementations that take (requestKey, bundle) themselves.

I will pass the callback instance as the listener argument and drop the local and the lambda. Keeping the lambdas would leave the odd swapped-order `e` call in place. The lifecycle owner and request key stay the same. Before this works, I need to check that `MultiCallback`, `ClickDispatcher`, `MultiplexedCallback` and `FragmentResultEmitter` implement the listener interface and handle the key and bundle in the right order. A test should confirm that a result posted under `LocationPaymentFlowViewModel.REQUEST_KEY` still reaches the payment-history handler with the correct bundle.